The app-drawer actions still report their click analytics through the old Tracker API from the tracking package. Move them onto the Tracking API so every action records events one way. The same events and the same silent or non-silent choices must be kept.

OpenAppDetailsAction currently calls Tracker.track with the appInfoButtonClickedFactory("app_drawer") event and a named trackSilently = false argument. It does this before building the package URI and launching the details screen. Sibling actions do the same thing, some through Tracker.track and some through Tracker.trackEventSilently. The aim is to move all of them to Tracking, so I am changing the import and the call here together with those files. I will not keep a wrapper around Tracker, because that would leave two entry points alive.

The replacement call is Tracking.trackEvent with the event and false passed by position. I need to confirm that the second parameter of trackEvent really means "silently". A positional false could quietly flip the meaning if the parameter order differs. The event must still be tracked before startActivity, so a throwing launch is still recorded. A test should check that the event is sent as non-silent and before the activity starts.